After a Bluetooth speaker reconnect is scheduled, the delayed callback and the worker thread it spawns can crash with a null pointer exception. This happens when the remembered master AllPlay device is cleared, or a newer reconnect thread replaces the old one, in the meantime. The reconnect path should quietly do nothing when the master is gone. It should also log correctly even when several attempts overlap, so the service does not crash.

Today the delayed Runnable posted on the main looper reads the shared field reconnectAllPlayDevice and calls getIdentifier() on it without any null check. Inside the worker thread, the code checks reconnectAllPlayDevice for null and then reads the field again to call getSpeakerGroup(). Another path can clear or replace the field between those two reads, so the check does not cover the later use. The log line also calls bluetoothReconnectThread.toString(). That field is reassigned whenever a newer attempt starts, as the comment about only one reconnection thread says, so it may point at a different thread than the one logging. It could probably also be null by then.

I will read reconnectAllPlayDevice once into a local variable in each runnable and work only with that local. In the main-looper callback I return early if it is null. In the worker, the existing null check moves onto the local, and the speaker group comes from it. For the log I use Thread.currentThread(), which is always the thread doing the work. I could synchronize on the field instead, but that adds locking across threads for what is only a read of a reference, so a local snapshot is enough. A test should clear reconnectAllPlayDevice before the delayed callback runs and expect no exception. It should also start a second reconnect while the first one is still running and check that each log names its own thread.